In the survey questions container fragment, the variable that holds the instructions text is named `scelte` ("choices"). The name says nothing about what it actually holds, which misleads anyone reading the code. Rename it so the code reads truthfully, with no change in behaviour.

The fragment parses the downloaded file with WauXMLDomParser and walks every item. It keeps the `_TESTO` of the first item it sees. It then overwrites that text whenever an item's `_ID_SURVEY` child matches the `idSurvey` argument, so the last matching item wins. If the result is non-null, it goes into `istruzioni` through Html.fromHtml. The local holding that text is called `scelte`, which suggests answer choices. It is really the instructions body, and the misleading name makes the null check and the override condition harder to follow.

I'll rename it to `testoIstruzioni` at its declaration, the condition, the assignment, the null check and the setText call. Logic and ordering stay exactly the same. The same clean-up of misleading names belongs in the related fragments: `giorni` for sort tabs, `ss` for sort fields, `idNode` for a title node, and `d2` and `tmpProg` as vague names. Since nothing behaves differently, compiling is the real check. An existing survey should still show its own instructions, or the first ones in the file when none match.